The detail widget's UI blocks still refer to the styling and state types by their old "Detail" names, even though those types now act as the shared look and snapshot for widgets in general. The progress block and its sibling sections should use the widget-wide names so the codebase reads consistently and compiles against the renamed types.

ProgressBlock stores its palette in a `style` field typed as DetailStyle. The constructor takes a DetailStyle as its fourth argument, and the invoke method copies the field into a local of the same type before laying out a full-width column. The style type is being renamed to WidgetLook, and the state type DetailData to WidgetSnapshot. Every holder of these types has to follow. That includes ProgressBlock, HeaderSection, ContentBlock, ColumnSection, TitleValueBlock, ProgressRingContent, CircularProgress, RowContent, LabelRow (its cast of `fallback` and its doc comment) and DetailScreenContent, along with other files not yet covered.

I only change the type names. Field names, the constructor's odd argument order and the val2-to-maxRatio mapping stay as they are, so call sites do not shift. Keeping a type alias or the old class alongside would leave two names for one thing, so I do a straight rename instead. The type change has no behaviour to test. A compile of the widget module, plus a quick render check that the progress block still shows its label, value and colours, should be enough.